Rating a title is unreliable when anything goes wrong. If a star rating fails to reach the server, for example because the connection drops, the rating card still shows it as submitted and it stays saved on the device, so the user can never send it again. The user sees no error either. Separately, when someone sends a rating with a review and leaves the title screen before the server answers, the thank-you or error message never appears. A failed rating should show the rating form again, clear the saved value and show an error. The result message should appear even after leaving the screen.

There are two background tasks in RatingFragment. The plain rating goes through AuthRequestTask. Judging by the tests, the rating with a review probably goes through SendRatingTask. AuthRequestTask has no onPostExecute, so its result is ignored. By the time it runs, the rating row is probably already in the "ratings" table and the card has switched from ratingLayout to resultLayout. On failure nothing undoes that. SendRatingTask reports its result from showResultToast with getContext(). Once the fragment is detached, that returns null, so no toast appears after the user leaves. A third problem is that both catch blocks pass e.getLocalizedMessage() straight to Log.d. For a dropped connection that can be null, and Log.d rejects a null message, so I wrap it in String.valueOf.

For AuthRequestTask I am adding an onPostExecute. When result is anything other than 1, it deletes the row for postId, shows ratingLayout, hides resultLayout and shows R.string.error_rating. For the toast context, I capture getActivity().getApplicationContext() in a field initializer when each task is constructed. At that point the fragment is certainly attached, because the user has just confirmed the dialog. The application context outlives the screen, which is exactly what the toast needs. It also avoids holding on to the activity itself. I use the same field in SendRatingTask's showResultToast in place of getContext().

Two tests should pin this down. The first signs in, rates a title and closes the stub server before confirming. It then expects the "Не удалось отправить отзыв" toast, a visible relativeLayout, and no stored rating for that id. The second sends a rating with a review while holding the server's data lock. It pauses, stops and destroys the activity before the server can answer. It then waits for "Спасибо за оценку!" to show.